When the storage permissions are already granted before the app's first run, the voice installation never happens. No permission prompt appears, so the code that normally carries on after the user answers never runs, and the first-install state is never cleared. Separately, if the speech engine reports an error partway through an utterance, the play button and text field stay disabled, and the user cannot speak again without restarting. Both paths should behave like the normal ones: pre-granted permissions should go straight to installing the voice, and an engine error should unlock the controls.

Right now `doRequestPermission` only acts when WRITE_EXTERNAL_STORAGE is not granted. When it is already granted, the method does nothing. Its own comment admits that `onRequestPermissionsResult` then never runs, so the first-install flag is never cleared there, and the install flow that follows the permission answer is skipped. I could copy the install logic into an else branch, but that would give two paths that drift apart. Instead, in the granted case I'll call `onRequestPermissionsResult` directly with REQ_USER_PERMISSION, the same two permission names, READ's real current grant, and WRITE as granted. Everything downstream then behaves exactly as if the user had just tapped allow. I'll rewrite the comment to match.

For the engine, the utterance listener's `onError` for "SelvyTTS_Mini_Utterance" only logs. Whatever re-enables the controls after a normal finish never fires, so the UI stays locked. I'll have it send message 999999 to `hnd`. That is probably the same message the done path uses to unlock, but I need to confirm that in the handler. While working in the install path, I'll also guard `deleteFileDescriptor` against `listFiles()` returning null. I'll also make `extractZipFile` close its `ZipFile` with try-with-resources, since a pre-granted first run now actually reaches that code.

The tests should pin both behaviours down. For the first, I'll write the expansion file, set the default synth to the app, grant both permissions, then start the activity and confirm the first dialog. I'll wait for the "Install Voice is finished." toast, then assert that no permission was requested, that en_us/db.sarah.dat exists under the install path, and that mIsFirstInstall is false. For the second, I'll type text, press play, and drive the listener through `onStart`, checking that play is disabled. Then I'll call `onError` and assert that play and the input field are enabled again.